The start runner, which launches a screen the way a device would and then plays a list of steps on it, can only click views and type into fields. Some screens do their work only when the user presses the keyboard's send or search key on a field, like the official assistant's message box, so a run cannot reach what follows. Those screens often answer with a toast, and the runner's printout does not show toasts at all. I want a step that presses the keyboard's action key (or Enter) on a named field, and I want the printout to include the last toast shown.

Today each step in -Dsteps is either `type:<id>=<text>`, which sets text on an EditText found under the root, or a view id or `text:` match, which is clicked through clickable(view).performClick(). After the steps the runner prints the texts of the front screen and of any showing dialog, then draws the decor view to a PNG. Nothing in that flow fires an editor action, so any screen that listens on OnEditorActionListener never runs its handler. Also, a toast does not live in the activity's view tree, so printTexts never reaches it. The result that matters most, like the assistant's review message, goes missing from the output.

I'll add an `enter:<id>` step that finds the view and casts it to TextView, then hands it to a small helper. That helper reads imeOptions masked with EditorInfo.IME_MASK_ACTION. If the field names an action above IME_ACTION_NONE, it calls onEditorAction with that action. That is the same call the assistant test makes with IME_ACTION_SEND, and it is what a soft keyboard does. If no action is named, it sends a KEYCODE_ENTER down and up through dispatchKeyEvent, which is what a hardware Enter key would do. I don't want to always send IME_ACTION_SEND or always send a key event. Fields differ, and sending the field's own action keeps the handler's actionId check honest. The step syntax follows the existing `type:` prefix, so no new parsing style is needed. Like the `type:` branch, it casts the result of find without a null check. A missing id will probably fail on the cast instead of giving the friendly "no view" error the click branch gives. I may want to tighten that.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast() gives the last toast text or null. I'll print it as "== toast:" after the dialog section, and only when it is present. It is the latest toast of the whole run, not only of the final screen. That is acceptable for a diagnostic printout. The class comment has to mention the new step and the toast line.

This runner is not a test, so the behaviour worth pinning lives in tests next to it. The assistant should take a first message, toast "内容审核中。", and toast "您已经发送过了，请耐心等待审核结果。" on a second send. When the assistant is reopened it should show the stored message with the reply layout visible. Running the runner with `type:mEdit=…,enter:mEdit` on that screen should print the same toast.